On the search screen, a "관심 부위" section heading appears with nothing under it, because no code fills the row below it. The popular keyword chips also sit too close together to read as separate terms. The empty heading should go, and each keyword should stand clearly apart from the next.

The search screen shows members' most-searched keywords as chips in `binding.flexLayoutB`, and the test already checks that "쌍꺼풀" is among them. The layout probably also carries a "관심 부위" heading whose row is never populated, so it hangs over empty space. The chips probably also have little or no margin. A multi-word chip like "레이저 토닝" then reads as if it ran into its neighbour, because the gap between chips is no wider than the space inside one chip. The fix belongs in the layout or in the code that inflates the chips. I would remove the orphan heading rather than invent content for it, and give each chip a real margin.

The test pins both outcomes. First, `SignedInSession.shown` over the whole decor view must find no visible "관심 부위". Second, the left edge of "레이저 토닝" minus the right edge of "쌍꺼풀" must be at least 12dp, scaled by display density. That check assumes the two chips are laid out adjacent, in that order, on the same line. If the keyword order or the wrapping differs, the assertion needs a look.